The home module item model and the contents type it carries now expose Kotlin properties, and some of them have new names, such as the content id and the item sequence. The helpers that pick the read or watched text colour for news items, and the video view holder that opens content detail and logs group clicks, still call the old Java-style getters. They no longer compile against the model. I want these callers updated to the new accessors, with the colouring and click behaviour exactly as before.

Right now `homemodulechecknewstextcolor` reads `homeItemData.getContentsType().getCode()` and `getContentsId()`. If the code is 1, it asks `LeagueRepository.isRead`. If the code is 2, it asks `isWatched`. It paints `#999999` when the check is true and `#222222` when it is false. The group variant takes the first entry of `getGroupItemList()` and applies the same rule to it. Once the model becomes Kotlin properties, `getContentsType()` and `getGroupItemList()` turn into `contentsType` and `groupItemList`. The id is now `contentId`, not `contentsId`, so a simple getter-to-property conversion would miss it. I have to check the new name against the model rather than assume it.

The group entries are a different type. For `firstItem` I keep `getContentsType()` and `getContentsId()`, because that class probably still exposes Java getters. The contents type's `getCode()` does change to `.code` in both places, which suggests the contents type class itself now has a Kotlin `code` property. I am not touching the control flow. The null checks, the `firstOrNull` on the group list, the two code values and the colour strings all stay as they are. Only the accessors change, so behaviour should be identical.

In the video view holder, `itemSeq` has become `seq`. It feeds `doitContentDetail` and the `groupSeq` analytics attribute. Other users of `itemSeq`, `getContentsId` or `getContentsType` elsewhere probably need the same sweep, and the compiler will surface them. A test should pin down that an item with code 1 that has been read gets grey text and an unread one gets dark text. The same should hold for code 2 with watched state. The group helper should follow the first item's state.